The intraday trend form for individual stocks no longer builds. Shared pieces it depends on have been renamed across the project: the trend page it reads data from, the fields on the stock-code object, the colour lookup and code-validity helpers, the painter's image call, and the icon's emptiness check. The sibling trend page, the trade view and the stock detail form already use the new names. This form still uses the old ones. It needs to build again and behave exactly as before: quote parsing, the default quote, header colours, the price flash colour, and the add/remove watch-list icon and its toggle.

Today the form takes a TrendContainer in its constructor and keeps it in formData. It reads stock identity through StockCode's name, code and type fields. It looks colours up with AppUtil.getColorByName, checks codes with AppUtil.isValidStockCode, rebuilds icons when ScreenMetrics.isRecycled reports them unusable, and draws icons with painter.drawImageAligned. Every one of those names has moved. The trend data now comes from GjscHqTrendPage3, and the stock-code object exposes label, symbol and code. The helpers are now AppUtil.getColor and AppUtil.isValidCode. The painter call is drawImage, as StockDetailForm already uses for its badge, and the icon check is isEmpty. So the form's source has to follow those names, with no change in behaviour.

The field rename on StockCode is the one that can go quietly wrong. The old `code` meant the stock symbol, and the old `type` meant the market or stock type. In the new shape `symbol` holds the symbol, `code` holds the type, and `label` holds the name. A mechanical find-and-replace of "code" would silently pass the type where the symbol belongs. So I map each use by meaning. HqUtil.parseQuote gets pageParams.code, because it used to take the type. The default quote gets label as its name, symbol as its code and code as its stock type. The validity check and the name fallback in the touch handler read symbol and label. The StockCode built for the toggle is (stockName, symbol, code). The two-argument StockCode used in the icon drawing is (symbol, code). The constructor argument order of StockCode itself appears unchanged, so only the field reads move.

I considered keeping a thin adapter from TrendContainer to the new page class, or bridging getter names on StockCode. The neighbouring files have already been moved straight onto the new names, for example GjscHqTrendPage2's appContext and AppUtil.split and powers, so adapters would leave two vocabularies alive. Renaming in place keeps this form consistent with them. The gridColor and labelColor field initialisers and getPriceBgColor just switch to getColor with the same resource names, so the colours stay as they are. The price flash still uses the up colour only when trendDirection is 1.

There are a few edge cases to check. Swapping isRecycled for isEmpty assumes the new check means "needs recreating" in the same sense; it probably does, but I still need to look at ScreenMetrics to confirm that a recycled icon reports empty. Otherwise a recycled bitmap could be drawn. The quote-retention logic in loadQuote is untouched apart from the parse argument. The touch handler still swallows exceptions from reading the symbol and treats them as an invalid code.

Other callers still need a look. Anything that constructs GjscTrendForm has to pass a GjscHqTrendPage3 now. Anything that reads formData from outside, or subclasses this form, must expect the new type. I should also search the rest of the project for leftover .name, .type or old-meaning .code reads on StockCode.

For tests, the first bar is that the project compiles. Past that, a test should check that with a StockCode of known label, symbol and type, initData's default quote carries those three values in the right slots. It should check that parseQuote receives the type, not the symbol. It should check that the toggle and the icon drawing build StockCode objects whose symbol and type match the page's, so that a listed stock shows the delete icon and an unlisted one shows the add icon.